The binding class for the answer-choice row (an option label plus its content text under a LinearLayout) implements an interface and uses nullability annotations whose names, c_2, h0 and i0, give no hint of what they mean. Code that works with the standard AndroidX view binding type cannot accept it, and lint and Kotlin callers get no clear non-null or nullable information. It should implement the standard AndroidX ViewBinding interface and use the standard NonNull and Nullable annotations, in line with the other generated bindings, while behaving exactly as it does now.

Right now ItemRvAnswerChoiceBinding implements c_2 and marks its root, its two view fields, the constructor, getRoot, both inflate overloads and bind with h0, with i0 only on the parent argument. From how they are used, h0 is probably a non-null marker and i0 a nullable one, and c_2 seems to be whatever interface supplies getRoot. But the names are unclear, and nothing outside this small set of imports knows them. Helpers, adapters or Kotlin code that expect androidx.viewbinding.ViewBinding cannot take this class, and nullability checks do not see these annotations.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each marker with its standard counterpart: h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I am not adding a local alias or adapter interface that wraps c_2. That would keep the unclear type around and still fail to satisfy anything typed against ViewBinding. The same mapping applies to the sibling bindings, such as ItemLimitScrollBinding, LayoutPopEnterAddressBinding, ItemBlackListBinding and ItemCacheResourceBinding, so all of them should move together. The build probably needs the viewbinding and androidx annotation artifacts available, which still needs a look. Any remaining references to c_2, h0 or i0 in the project also need checking.

Behaviour does not change. getRoot still returns the LinearLayout and keeps its Override. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates unattached and calls addView only when attachToParent is true, so a true flag with a null parent still fails at addView, as before. Marking parent Nullable now states plainly that null is allowed. bind still sets id before each lookup and reports the first missing view.

A test should check that the class is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a layout missing rtvItemAnswerChoiceOption or tvItemAnswerChoiceContent fails the same way as before, and that inflating with a parent and attachToParent true adds the root to that parent.